The prediction item binding and its sibling binding classes extend an unclear base class with a scrambled name. They pass constructor arguments in an order that does not match the data binding library's public API. They should extend the standard androidx binding base and component types so the binding code reads clearly and builds against the real library.

Today PredictionItemBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(0, view, component), with the field count first and the component last. Those names are unclear. The public ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of local field observers. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (component, view, 0). The count stays 0, since this item has no observable fields. The public root, iconView and labelView fields and their assignments stay as they are.

Keeping a local alias for the old names would just hide the mismatch, so I'm replacing them outright. The same swap is needed in the other binding classes that extend r_2 or take f_2, and each keeps its own count: 0, 1, 3 and 4 are the values I need to preserve. It is probably also needed in helper calls that use the unclear names, such as inflate paths that go through the binding util. A check that the item binds with zero observers and that the three views are wired correctly would pin this down.